Several names in the GDT splash ad code are misleading. The fetch-start timestamp on the handler carries an `s` prefix, which suggests a static, yet it is an instance field. The tick callback's parameter is called `l`. The splash view's bottom-bar field is called `bottomIcon`. The timeout check is named `imm`. A few parameters in the full-screen ad loader shadow the member fields they assign. Please give all of these clear, conventional names without changing any behavior.

The handler stores the time a fetch starts in `sPullBeginTime`. That field is a plain public instance long, not a static, so the `s` prefix is wrong. AdGdtSplashView reads it to decide whether 4500 ms have passed without the ad view showing. I'll rename it to `mPullBeginTime` to match the other members such as `mIsLoadFailed` and `mSplashView`. Its value, the place it is set in pullAds, and the threshold all stay the same. The `onADTick(long l)` parameter holds the remaining display time in ms, per the log text. Naming it `millisUntilFinished` makes the `== 0` check that calls closeImmediately read clearly.

The splash view field `bottomIcon` actually holds the `ad_dcloud_splash_bottom_bar` view. The handler hides that view when the `_fs_` setting is "1", so `bottomBar` fits better. Because the handler reaches into the view's field directly, both files have to change together. The view's private `imm()` becomes `isAdTimedOut()`, which says what it computes. I'm keeping direct field access rather than adding accessors, because adding accessors would grow the scope past a rename.

The test in AdGdtHandlerTest that backdates the timestamp by 4500 has to use the new field name. That test should keep pinning the behavior: after backdating, onSplashClose delivers only the app-config callback. In GDTFullScreenAD.loadReward, the parameters `mAdpid` and `mDcloudAdid` shadow the fields. I'll rename them to `adpid` and `dcloudAdid` so the assignments are unambiguous. Other references to the old names elsewhere in the project still need a search.